In the single-clip video edit screen, one unreadable or corrupt video file makes thumbnail loading crash with an uncaught exception. The screen should stay up instead. That file should get an empty thumbnail, and every other row should still get its own thumbnail in list order.

At present, a background Runnable in VideoSimgleEditActivity creates a MediaMetadataRetriever and calls setDataSource(path), then getFrameAtTime(). The resulting Bitmap is passed to runOnUiThread. Both calls can throw a RuntimeException, typically IllegalArgumentException, when the file is missing or cannot be decoded. Nothing catches that, so the worker dies and the UI never receives that row's result. I will wrap both calls in a try/catch on RuntimeException and log through JDLog.printError. The frame stays null in that case, and I copy it into the final bitmap, so the UI callback still runs. A null bitmap seems better than skipping the row, because skipping could probably leave the thumbnails out of order.

I need to check that the UI-side code accepts a null bitmap. getFrameAtTime can also return null on its own, so that path probably exists already. The retriever is still not released here, which I might revisit. A Robolectric test should register a path that ShadowMediaMetadataRetriever fails on. It should then assert that the activity survives and that the other rows keep their thumbnails in order.